Breaking a block sometimes goes wrong. If its left fragment takes the last effect slot, the block is never marked or stored, so it is left behind. If the slot after the left fragment is busy, extra left fragments spawn. Every break should finish, with at most one fragment per side.

The loop walks Panel.Pmissile looking for a free slot. It plays blockbreak1 and places the left fragment in slot i. When i is 99 it returns from the method, so the code after the loop never runs and the tile is neither marked thowth nor stored. The only break sits inside the check on Panel.Pmissile[i+1]. When that slot is occupied the loop keeps going, finds the next free slot, plays the sound again and places another left fragment. It can repeat this through the pool.

I want the loop to end right after the first left fragment whatever happens to the right one. So at i==99 I break instead of returning, and I move the break out of the i+1 check so it always runs. The right fragment stays optional and only appears when slot i+1 is free. I should not search further for a right-fragment slot, so the existing behaviour is kept simple.

Tests should cover two cases. With only slot 99 free, the tile must still be marked and stored. With slot i+1 busy, exactly one fragment appears and the sound plays once.